The address list screen opens the add/edit address editor with bare integers (1 for edit, 2 for add) in the "StartMode" extra. Callers across several screens repeat these numbers, which are easy to mix up. Use one shared, named definition of each mode so call sites are readable and consistent.

Right now ACAddress passes the literal 2 in the "StartMode" extra when tv_add is tapped, along with AddressType. editAddress passes 1 and adds AddressId from addressList. The inline comment explains what each number means, which shows the literals need explaining. ACShippingAddress and ACProfile repeat the same 1 and 2, so a typo in any one of them would quietly open the editor in the wrong mode. The editor that reads the value should define the modes, so I'll refer to ACAddEditAddress.MODE_ADD and MODE_EDIT and reword the comment to name them.

The constants have to keep the values 1 and 2, or the editor's existing checks will probably break. The extra key "StartMode" and the other extras stay as they are. I'm doing the same cleanup for the checkout type and result-code literals in ACCheckOut, ACProductDetails, FGProductOfShopCart and FGBusinessOfShopCart. A check should confirm that add still opens an empty editor for the current type and that edit still loads the selected AddressId.